The tab setup in the WhatsApp media screen's creation code is hard to read. Each of the three tabs (Image, Video, Download) is built through its own throwaway local variable and spelled out over several statements. The page-change wiring and the tab-selection listener go through similar copies of the same field. This makes a simple, fixed list of tabs look more involved than it is, and it is easy to get one of the copies wrong when editing. I want this section tidied into a compact, obvious form. Tab order, default selection, swiping and tab taps must all behave exactly as they do now.

Right now onCreate copies this.tabLayout into the locals tabLayout, tabLayout2 and tabLayout3. For each copy it calls newTab, sets the text on a separate line, and calls addTab(tab, getTabCount() == 0), so only the first tab added, "Image", starts out selected. After that, this.viewPager goes into a local called pager so a TabLayoutOnPageChangeListener can be attached. A fourth copy, tabLayout4, is set up only to take the OnTabSelectedListener several lines further down. None of these locals does anything that the fields cannot do directly. All they add is noise, plus numbered names that suggest four different layouts when there is only one.

I plan to add each tab with a single chained call, this.tabLayout.addTab(this.tabLayout.newTab().setText(...)). This depends on setText returning the Tab, so the call can chain. It also depends on the single-argument addTab selecting the tab when the layout has no tabs yet. As I understand TabLayout, that is the same rule the explicit getTabCount() == 0 check applies now, so "Image" should still be the one selected at start. I'd rather rely on that documented default than keep the hand-written check. The page-change listener and the tab-selected listener both get attached straight to this.viewPager and this.tabLayout. I'll keep the listener in a named variable, because its anonymous body is long enough that inlining it would make the call harder to read.

Order still matters. The FixedCountPagerAdapter takes its page count from getTabCount(), so all three addTab calls must still run before the adapter is created. That ordering does not change. The same goes for setTabGravity(0), the onTabSelected body, and the single getWhatsappMedia() call at the end. Nothing outside this method should need to change.

A test should check four things after onCreate. There should be three tabs, labelled Image, Video and Download in that order. Tab 0 should be selected. The adapter should report three pages. Swiping the pager should move the tab selection, and tapping a tab should change the pager page.